The DBGp debugger reports stack depth off by one: in the main script `stack_depth` answers 0 when the DBGp convention says the main script's frame counts, so it should be 1. Depth checks in the context, property and related commands accept one depth too many. Also, `stop` ends the script without sending a proper reply, so clients never see `status="stopped"` with the stop's own transaction id. These should match the protocol.

Right now P8DebugProvider.getStackDepth counts only frames that called the current one and stops at the first frame, so the main script reports 0. The interpreter then checks depth against this value with `depth > getStackDepth()`, which accepts 0 through the depth inclusive. I want the provider to count every frame, the current one and the main script included, so the loop stops skipping `isFirstFrame`. With that, the valid depths become 0 through getStackDepth() - 1, so the three 301 guards in the interpreter change to `>=`. The DebugProvider javadoc for getContext has to say the same. I change the count in the provider rather than only the bound in the interpreter, because a depth that includes the main frame is what DBGp clients expect.

For `stop`, the provider ends the script by throwing, so nothing after debugProvider.stop() builds the reply the way a continuation would. I record cmd and txnId as lastContinuationCmd/lastContinuationTxnId before calling it, so the stop is answered like a finished run. The test should run to a line-11 breakpoint, expect `depth="1"` from stack_depth, then expect `command="stop"` with `status="stopped"` and its transaction id, and check that the script's final "sum" output never appears.